Vines placed by the Young Talllands biome's custom leaf-vine and trunk-vine tree decorators come out in their default state. The direction they are meant to cling to is ignored, so they do not actually attach to the leaf or log beside them. Each placed vine should have the side facing its supporting block set. The decorator test should check that exact state, for vines as well as for cocoa, rather than only checking that some vine block sits next to the tree.

Both custom vine decorators override func_227424_a_. They receive a BooleanProperty naming the side the vine should cling to, but they write Blocks.field_150395_bd.func_176223_P() without using it. Their own doc comments admit that the property is not applied. The fix is to set that property to true on the default state before passing it to func_227423_a_, in both the leaf and the trunk decorator. I also need to rewrite the comments so they say the vine clings on the named side. I'm keeping the property the caller passes in rather than working out a direction inside the override, because the caller already knows which neighbour the vine hangs from.

The test currently has a separate path for vines. Its beside helper only checks that some leaf or log sits one horizontal step away on the same level, and the path otherwise checks only that the written block is a vine. That path would pass the buggy default state, so it has to go. Cocoa is already checked by finding a log through a Direction f and comparing the exact state against the cocoa state facing f. Vines can use the same form. For some horizontal neighbour in direction f that is in the right list (LEAVES for decorator 0, LOGS otherwise), the write must equal the vine state with VineBlock.func_176267_a(f) set true.

That gives one assertion shared by all three decorators, with the y ≤ 66 bound applying only to cocoa (d == 2). The failure message should print the written state as well as the position. The beside helper becomes unused and can be dropped. One edge case: a vine position with two supporting neighbours still passes, because the check only needs one matching direction.